The test helpers carry duplicate ways to do the same thing. Ent.type only forwards to AppTestSupport.type. The "draw the screen's frames for a while so a pager's smooth scroll settles" loop is copied into Ent.tap, Flow.showFrames and PublishTaskTest.tapArea with slightly different details. Consolidate these so tests use one typing helper and one frame-drawing routine, which keeps them consistent and easier to maintain.

Today Ent.type does nothing but call AppTestSupport.type, so QualificationTest and the other enterprise tests go through a pointless indirection. Some tests, like LogsAndChangesTest, already call AppTestSupport.type directly. I'll drop Ent.type and switch every caller to AppTestSupport.type, which includes the five company/owner fields in this test. Ent.tap stays as it is for callers, since it still adds frame drawing after the tap.

The frame loop has three copies. Ent.tap draws 20 frames onto a bare Canvas with 16 ms steps. Flow.showFrames draws 40 frames into a bitmap-backed canvas. tapArea draws 25 frames at 20 ms. I'll fold them into AppTestSupport.drawFrames(root, count). Ent.tap keeps 20 frames, LogsAndChangesTest keeps 40, and tapArea moves to 30. The per-frame step and canvas type then come from the shared routine, so I'll probably check that the routine copes with an unlaid-out root, where width or height is zero. A bitmap can't be created at zero size. Then I'll remove the unused Canvas and Bitmap imports. The existing tests are the check: pager-driven flows such as tapArea and the after-sales history tab still need to settle, and form submissions still need to succeed.